The privacy compliance view should build against the public Android SDK and the androidx core version the project uses. Today it relies on vendor-only or newer APIs. It should still read the bottom navigation inset and apply the vendor night-mode policy where the device supports it.

Right now `VPrivacyComplianceView` calls `super.setNightMode(mode)` directly. This only compiles against a framework whose View exposes `setNightMode(int)`. At runtime, on a stock device, it can only end up in the `catch (Throwable)`. The insets listener reads `insets.getInsets(WindowInsetsCompat.Type.navigationBars())`, which probably ties the code to a newer androidx core than we want to require. For the insets, I'll use `getSystemWindowInsets()` and keep storing `bottom` into `realNavigationBarHeight`. That value may include more than the navigation bar, so the bottom-margin result is worth a check.

For night mode, I'll route the call through `VReflectionUtils.setNightMode(this, mode)`. I'll also change that helper to look the method up on `View.class` itself, make it accessible, and log a failure at debug level. A null view returns early. A test should confirm that the SDK-version guard still holds, that a missing method causes no crash, and that the flag still updates.